The loading screen's event handler still reacts to "show content" and "show empty" load events, but probably only load failures (error and no network) are ever posted on that bus. The handler should cover just the events that are actually sent, so it stops misleading readers.

Today `onLoadDataEventMessage` returns early unless `loading` is set and `listener.isShowing()`. Otherwise it switches on the event code: `CODE_ONE` calls `showContent()`, `CODE_TWO` calls `showEmpty(event.getResponse())`, and `CODE_THREE` calls `showError(event.getCallback())`. As far as I can tell, ResponseCallback posts only the failure codes, three for error and four for no network. The success and empty paths probably reach the screen some other way, so the first two branches look dead. I want to drop them and reword the doc comment to say which codes arrive and who posts them.

Before removing them, I still need to search the project for anything that posts `CODE_ONE` or `CODE_TWO`. If something does and I remove the branches, that event would be silently ignored and the screen would stay on loading. A test should check that error and no-network events still switch a showing, loading screen. It should also check that codes one and two now leave the state unchanged, and that the early-return guard still applies. Elsewhere in this cleanup, `BaseRequest.getEntity()` goes away, so any remaining callers of it need to be found and updated.